On the invite-friends screen, the web page still loads over plain http, while the rest of the app is moving to https. Any page the embedded web view lands on can trigger the app's zpm:// save-picture action, but that action should only work from the invite page's own site. Saving the poster also misbehaves: it fails when the Camera folder under DCIM doesn't exist, and the "图片已保存在相册中" toast and gallery scan appear even when the save failed. The result should be https loading, the action limited to that site, and honest save feedback.

Right now the activity builds mUrl with an http scheme plus the user's invite code. mWebViewClient's shouldOverrideUrlLoading acts on any zpm://savaPic?data= URL no matter which page the web view is showing. The save routine builds a path under DCIM/Camera, names the file with the current time, decodes the base64 data and writes it. The media-scanner broadcast and the success toast sit in a finally block, so they run on failure too, and the method then returns false. Nothing creates the Camera folder, so on a device without it the write probably throws and the user still sees the success toast.

I'll switch the invite URL to https, matching the base URLs in the API and request helpers that are moving to https in this same change. In the client, I'll check the web view's current page before handling any zpm:// link. If it doesn't start with the invite site's https origin, including the trailing slash so a look-alike host that only shares the prefix isn't accepted, the URL goes to the default handling. view.getUrl() can return null before the first page commits, so I'll wrap it in String.valueOf, which turns null into a string that fails the prefix check. I could instead compare against the URL argument, but that is the zpm:// link itself, so the page being shown is what matters. Other branches for zpm:// actions after the save one still need a look, since the same gate will cover them.

In the save routine I'll call mkdirs on the file's parent before writing, and move the broadcast and toast after the try/catch so they run only after a successful write. Tests should check that a failed write returns false with no toast and no scan, that a missing Camera folder is created, and that a zpm:// link from a page outside the site is not handled.